In the CPU cooling screen, the method that runs at each step of the timed cooling animation is named insertItem. That name is misleading now. The method adds nothing to the list; it only refreshes an existing row. Anyone reading the sequence of delayed steps could believe rows are being added, and might put real insert notifications back, which earlier crashed RecyclerView on short app lists. The name should describe what the method actually does.

insertItem(int position) calls adapter.notifyItemChanged(position) inside a try block that swallows any exception. Its own comment already says nothing is added to the list, and that an insert notification used to trigger RecyclerView's "Inconsistency detected" on a short app list. The name still says "insert", though. The timed Runnables, posted at 0, 900, 1800, 2700, 3700 and 4400 ms and one more later, call removeItem(0) and then insertItem(n) for n from 1 to 5. The first call, insertItem(0), comes alone, and the final step calls insertItem(6) before removeItem(0). Read quickly, that sequence looks like remove-then-insert list surgery, which invites someone to put notifyItemInserted back. I'm renaming the method to rebindItem so the name matches the notifyItemChanged behaviour. I'm not changing it to do a real insert, because that is exactly what caused the crash.

This is a pure rename. Every call site in the file switches to rebindItem, and the ordering, delays, positions, the swallowed exception, the fixed-literal temperature and the reversed order in the last step all stay as they are. The method is public, so I still need to check other files for callers of insertItem and update them too. No test should change behaviour. The useful check is that the sequence still runs on a short app list without the inconsistency exception, and that nothing still refers to the old name.